Many getter methods in PropertyList, such as getInt, getLong, getDouble, the array getters, getArray, getObject and the package-level getProperty, store a converted result in a local variable and then return it on the next line. Static analysis flags this as noise, and it makes simple accessors look busier than they are. The wanted outcome is that these accessors return their computed value directly. Behaviour stays exactly the same. This is part of the same cleanup being applied to other classes in the codebase.

Right now each typed getter in PropertyList calls getTargetValue(aValueName), passes the result to the matching converter (objToInt, objToLong, objToDouble, objToByteArray, objToStringArray, objToIntArray, objToDoubleArray, objToLongArray, objArrayToPropertyListArray, objToPropertyList), assigns it to a local named value, and returns that local. getProperty does the same with this.fValueMap.get(aValueName) and a local called fvalue. The locals do nothing. They carry no extra type meaning and no null check, and no debugging hook is attached. This is the "assign then immediately return" pattern that linters flag.

I want to return the converter call directly in each of these methods. I am leaving getString and the accessor that follows it as they are. Those two are shown declaring a local value and returning it, with lines in between that are probably not just a plain return, so I will check them before touching them. Even if they fit the pattern, I would keep this pass to the methods I can confirm. Nothing here changes signatures, visibility or return types. Primitive returns such as int, long and double still get the converter's primitive result directly, so no boxing or narrowing is introduced. The same cleanup is going into SOAP12Reader.getAttValue and RentedexForAJAXMethodParameterUtils.createBaseForAJAXParameter, so the style stays consistent.

Since this is behaviour-preserving, callers need no changes. A test should pin down that each getter still returns what its converter produces for a stored value. That includes a missing name, where getProperty returns whatever the map gives and the converters see the same input as before. Any existing PropertyList tests should pass unchanged.